When a voucher is selected in the vouchers list, the app builds and swaps in its own details fragment instead of going through the shared screen-routing path with the promo's id. The empty-state text is driven from a LiveData observer, which no longer fits the view model. The wanted outcome is that voucher details open through the standard screen navigation, keyed by the promo id, and that the empty-state visibility keeps tracking the view model.

Right now the selection handler throws if the selected voucher is null while a listener is attached. Otherwise it builds a details fragment with voucherDetailsFragment(it) and calls replaceScreen(this@VouchersFragment, fragment, 0) on the listener. I want the details screen reached the same way as other screens. So the handler will call openScreen with the screen id 19001, true, and a Bundle carrying the voucher's id under "promo_id". The details screen probably reads that key, which the promo-id lookup in the detail fragment suggests. I'll keep the null check and the exception, since a null selection should still fail loudly and not open an empty details screen. It still needs a look that 19001 maps to the voucher detail screen in the router.

emptyVisibility is now consumed as an Rx stream, so observe(viewLifecycleOwner) no longer applies. I'll subscribe to it and register the subscription with AppUtils.addIfNotNull(disposables, …) so it is disposed along with the fragment's other subscriptions. Tests should check that selecting a voucher opens screen 19001 with the right promo_id. They should also check that the empty text follows each emitted visibility value.